Several URL helpers give wrong results for ordinary input. A content type like "text/html; charset=utf-8" or "Image/PNG" gets no file extension, and "application/xml" is given "xsl". Query parsing stops at the first pair without '=' and cuts values that contain '='. The m3u8 check is fooled by a '?' inside the query. The adurl link drops or garbles the target URL and always adds "&gclid=" even when there is no '?' or no gclid. These helpers feed file naming, stream detection and ad redirects, so each should handle these real-world inputs correctly.

Today appendExtensionByMime passes the raw contentType straight to mimeToExtension, which is an exact, case-sensitive match. Any header with parameters or unusual casing gets no extension. The fix is to normalize the key before the lookup: take the part before the first ';', trim it, and lowercase it with Locale.ROOT rather than the default locale, so a Turkish-style locale can't change the letters. Locale is already used in this object, so no new import is needed. While I'm in the table, "application/xml" mapping to "xsl" is a plain typo and should be "xml".

The query parser splits each pair on every '=' and indexes keyValue[1]. So "a=b=c" keeps only "b". A bare key like "flag" throws inside the surrounding runCatching, which silently drops that pair and everything after it. Splitting with limit = 2 keeps "b=c" intact, and getOrElse(1) { "" } turns a bare key into an empty value instead of an exception. I'm deliberately leaving the other behaviour alone. Values stay un-decoded, and a repeated key still keeps its first position with the last value. Tests should cover "a=b=c", a bare key in the middle of the query, and confirm that later pairs survive.

isM3u8Url cuts the query at the last '?'. A URL like ".../x.mp4?next=y.m3u8?z" then looks like a playlist. The query begins at the first '?', so indexOf is correct there. The fragment is still cut at the last '#' of what remains, and that part stays as it is.

For the adurl branch, the current code appends "&gclid=" to whatever follows "adurl=". That adds '&' even when the target has no query, and it leaves percent-encoded targets encoded. If the raw value contains "://" it is a plain URL and I keep it to the end, since its own query belongs to it. Otherwise it is encoded, so it ends at the next '&' and goes through Uri.decode. I need to confirm that android.net.Uri is imported in this file. Then an empty gclid returns the target unchanged, and the separator is '?' or '&' depending on whether the target already has a '?'. Tests should pin down plain and encoded targets, both with and without their own query, and the empty-gclid case.